The store-list fragments call the refresh layout and list adapter through short, unclear method names (W, U, T, S, P, D, y, I0, l, q, B, R, f0), and they import LoadingDialog and HttpCallback5 from packages that no longer match where those classes live in the project. This makes the pull-to-refresh and paging code hard to read and review, and keeps the fragments from compiling against the current package layout. The join-point list fragment should use the libraries' own named API and current import paths, with its listing, paging and tap behaviour unchanged.

Right now the fragment sets up its SmartRefresh layout with calls like W, U, T, S and P. It registers itself on the adapter with I0, ends the refresh or load-more with D or y, and redraws the list with l. Its listener overrides are q, B, R and f0. From the arguments and the context I can tell what each one does. W and U get a ClassicsHeader and a ClassicsFooter. T and S get `this` as the two listeners. P gets `true`. D runs on page 1 and y runs on later pages. Nothing in the names says any of that, though, and the imports point at `dialog.LoadingDialog` and `callback.HttpCallback5`. Those packages need to become `app.dialog` and `http` to match the rest of the project.

My plan is to switch every call to the public name the library documents. The header and footer go through setRefreshHeader and setRefreshFooter. The listeners go through setOnLoadMoreListener and setOnRefreshListener, and setEnableRefresh(true) turns refresh on. The page-1 branch finishes with finishRefresh, later pages finish with finishLoadMore, the adapter redraws with notifyDataSetChanged, and clicks are wired with setOnItemClickListener. The overrides become onLoadMore, onRefresh, onItemChildClick and onItemClick. I could leave the short names and add comments, but these methods override library interfaces. The names only mean something if they match what BaseQuickAdapter and the SmartRefresh listeners actually declare, so I rename them. I leave recyclerView.h and A() alone here. They are still unclear, but they are outside the refresh and adapter API this task covers.

The part that needs the most care is which name each override gets. The method below the "下拉刷新" comment resets pageNum to 1 and requests page 1. The other one increments pageNum before requesting, and it sits under "上拉加载更多". I am pairing q with onLoadMore and B with onRefresh, the same way the sibling fragments UsuallyQuestionFragment and SuccessCaseFragment are being changed. Those bodies and their comments show what each gesture does, so I need to confirm that pull-down really ends up in the page-reset body. handleStoreList depends on that, because it only clears dataList when pageNum == 1.

This same rename is happening across the other list fragments as well: UsuallyQuestionFragment, SuccessCaseFragment and GoodCommentFragment. In GoodCommentFragment the adapter hook was G0 and becomes setOnItemChildClickListener. The fragments should stay consistent with each other. Every file that still imports from the old `dialog` or `callback` packages also has to move, or the build breaks. The empty-state check on dataList.size() and the onItemClick path stay as they are. That path builds a StoreOperationDetailActivity intent with the id at `position` in dataList.

A test should pin down the behaviour at the gesture level. After pulling down, pageNum is 1, the old items are gone, and the refresh animation finishes. Pulling up once should request page 2, append to dataList, and finish the load-more state. An empty later page should keep the existing rows and leave emptyImage hidden. Tapping a row should open the detail screen with that row's id. Because this is a rename with no intended change in behaviour, the most important checks are that both gestures still reach the handler they reached before and that the project compiles against the new package paths.